Many Robolectric tests, including the boot receiver test, keep their own copies of the same helpers. Each builds a private single-thread executor to run database setup off the main thread and shuts it down in teardown. Each also hand-writes a loop that idles the main looper, sleeps, and checks a condition until a 10-second deadline. These copies drift apart: some sleep 20 ms and some 30, and some are built on Rx. That makes the tests noisy to read and easy to get subtly wrong. All of them should share one way to run work off the main thread and one way to wait for a condition, so each test only states what it sets up and what it waits for.

Right now BootReceiverTest owns a field `io = Executors.newSingleThreadExecutor()`. It submits the workspace insert and `tasks.addTask(task).blockingAwait()` to that executor and blocks on `.get()`, and it shuts the executor down in `tearDown` next to `closeWorkDatabase`. After sending `ACTION_BOOT_COMPLETED`, it loops for up to 10 seconds. Each pass idles the main looper with `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and stops once `alarms.scheduledAlarms` is non-empty. The same pattern is pasted into TaskReminderBroadcastReceiverTest, AfterCallActivityTest, EditContactActivityTest and EditTagFragmentTest. EditTagFragmentTest has its own variants: a `Single.fromCallable` helper on `Schedulers.io()`, and a wait loop that sleeps 30 ms.

I want two shared helpers in the `testing` package, next to the existing `signInWithWorkspace`. `onIo` runs a block off the main thread and returns its result. `idleUntil` idles the main looper until a predicate holds. Shared helpers are better than a base class or a JUnit rule here. The tests already share one runner but use different rules such as StubServerRule, and the call sites stay one line. Since `onIo` owns its threading, each test can drop its executor field and the `io.shutdown()` call. BootReceiverTest's teardown then becomes a single expression. The `Looper` and `Executors` imports also go. `shadowOf` stays, because the test still uses it for the AlarmManager shadow.

`idleUntil` has to do something reasonable on timeout. Callers such as AfterCallActivityTest's `waitFor` read the condition again afterwards and return it. EditContactActivityTest's `waitForRow` gets the view out through a captured variable and throws its own AssertionError when nothing turned up. So `idleUntil` should probably just return, not throw, and keep the old 10-second bound. `onIo` has to pass exceptions from the block back to the caller, as `Future.get` did (wrapped) or `blockingGet` did. The assertions stay the same. The boot test should still show exactly one rescheduled alarm at the original trigger time, so the helpers change how the tests wait, not what they check.